Several UI classes, including LoadsetSystemInfoComposite and various dialogs, preference pages and wizard pages, still attach context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties the code to an API Eclipse intends to drop. They should use the workbench's current help-system API, with the same help IDs and the same behavior.

In LoadsetSystemInfoComposite, after the GDS group is built, the code calls the static WorkbenchHelp.setHelp with the composite and the ID from Resources.getHelpResourceString("loadsetsysinfopage"). The current replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes a control and a context ID, just as the old method does. I could wrap the lookup in a small shared helper. But a one-line inline call matches how every other call site reads, and the import swap is tiny, so I'll replace it directly.

The same pattern appears in many classes: PatternDialog, QueryValidFilterNameDialog, ProjectSelectorDialog, the TPF tool preference composite, RemoteWorkingDirComposite, DLMComposite, ErrorListPreferencePage, LoadsetSystemInfoDialog, TPFVariableSelectDialogue and others. Each needs the same substitution, and each must keep its existing help ID string. PlatformUI.getWorkbench() needs a running workbench. That holds whenever these controls are created inside the IDE. A quick check should confirm that no WorkbenchHelp imports remain and that F1 on each page still opens the right topic.